Cardio load rows currently store only the date, user, acute, chronic and 90-day average loads, a validity and a last-modified time. The cardio load entity now also needs the load status for each of the last 14 days, so that screens can show the recent status history without rebuilding it. Saving a cardio load should persist that list, and every query that returns full cardio load rows should return it unchanged. The data access code must also keep working with the shared database converters, which are now a single shared instance with renamed date conversion methods.

The cardio load DAO implementation inserts rows with INSERT OR REPLACE over seven columns, ending at last_modified_millis. Five read paths construct CardioLoadEntity from the cursor: the list query, the single-day lookup by user and date, the date-range query, the range query filtered by validity > (-3), and one more list query. Each passes date, user id, acute, chronic, 90-day average, validity and last-modified millis. Dates go through a private FlowDatabaseConverters field built with `new`, using fromLocalDate and toLocalDate.

Two things drive this work. The entity gains a list of integer load statuses for the last 14 days, placed between average90Days and validity in its constructor, so every construction site breaks until it passes the list in that position. The converters are also changing: the date methods become localDateToString and localDateFromString, and the class is probably now a Kotlin object, so this DAO takes FlowDatabaseConverters.INSTANCE instead of creating one. The date binding keeps its current rule: a null date, or one the converter maps to null, is bound as SQL NULL.

For the new column, the insert adapter gets an eighth placeholder and binds intListToString of the entity's list as a string. This assumes the converter never returns null for the list. bindString rejects null, so I still need to confirm that contract in the converter. On the read side, I could add a load_statuses_last_14_days index variable next to the other getColumnIndexOrThrow calls in all five blocks. Instead I add one private static helper that resolves the column by name from the cursor and decodes it with intListFromString. That keeps the five near-identical constructor calls short and makes any query that selects the whole row able to read the list. The cost is a name lookup per row instead of once per query, which should be small. The column holds a JSON list, so decoding and encoding sit in the converters rather than here.

There are some edge cases. If the column is NULL for a row, cursor.getString returns null and intListFromString has to cope with that. Whether it does, and whether the column is declared NOT NULL with a default in the schema, needs a look, particularly for rows that existed before the column did. The helper uses getColumnIndexOrThrow, so a query that does not select the column would fail loudly rather than return a silently empty list. Since all five read paths use SELECT *, that is fine. The updateCardioLoad shared statement binds its own column set, including validity, lastModifiedMillis, user id and date, and I need to check whether it should also carry the statuses.

Outside this DAO, the entity needs the new field and column annotation, the converters need the int list methods, and the database schema and migration must add the column. The database appears to be at version 76 elsewhere, so the migration numbering has to line up. Any other DAO that used the old converter method names or constructed the converters directly needs the same renaming.

A test should insert a cardio load with a non-trivial 14-entry status list. It should then read the row back through the single-day lookup, both range queries and the list queries, and assert that the list round-trips in order. It should also cover an empty list and a null date, check that INSERT OR REPLACE on the same user and date replaces the stored list, and confirm that a range query with a null bound still matches no rows.